Search results can only be marked as recent today. Other code already needs to label results by source: HERE search, Google search, local search and favorites. It also needs a stable stored name for each source and a way to attach a result's distance from the current position.

Right now SearchResult.Origin has a single value, RECENT, and nothing else. The local search converter already builds results with Origin.HERE_SEARCH, and the new favorite and search use cases deal in results that come from other places. So the enum has to grow to HERE_SEARCH, GOOGLE_SEARCH, RECENT, LOCAL_SEARCH and FAVORITE. Because recent searches are persisted, each constant gets a presentation string to store, so a stored recent search doesn't depend on the Kotlin constant name. The order is fixed on purpose. Lists probably pick icons by ordinal, with RECENT at 2 and FAVORITE at 4, and I document that so nobody reorders the constants.

I'm also adding withDistanceFrom(coordinate), which copies the result with a Distance built from the haversine distance between poi.coordinate and the given point, truncated to whole meters by toInt(). It doesn't take part in equals or hashCode, which stay on origin and poi. Tests should check the ordinals, the presentation strings, and that the distance truncates rather than rounds.